In hour mode, the revenue info area shows the wrong figures next to the second and third generators. The type text repeats the time, and the value text repeats the first generator's figure. Each generator's name and figure should sit beside each other so the breakdown reads correctly.

In the binding for the default revenue layout, views are paired with getters by dirty flag, not by name. The existing comment says unitText shows getLabelText, typeText shows getValueText and valueText shows getUnitText. The code already reads getFourthDetail for unitText. It sets detailTypeText from getValueText under flag 2561, which is the same getter detailText uses under 2057, so the time appears twice. It sets detailValueText from getUnitText under 2177, which probably duplicates extraText. I will switch typeText to getThirdDetail and valueText to getSecondDetail, keep the flag masks as they are, and correct the comment to match. I will not rename views or rework the flag layout, because the fix is only about which getter each view reads.

The test should inflate the layout and fill all six fields with distinct values. It should use a time, a total, and names and figures for the second and third generators. It should then check detailText, extraText, valueText, typeText and unitText after executePendingBindings. Distinct values are needed so that a getter still wired to the wrong field fails the test.